When the cart is emptied and the server still answers with state 1 and a total of zero, the cart badge on the home screen keeps its old number. The badge should track the current total, and be hidden when that total reaches zero.

Right now, in the cart-count response handler in MainHomeActivity, a state 1 response parses the body into CartGoods2 and stores the total in Apps.SHOPCARTNUM. It then calls setShopcartNum only when that total is not zero. So when the server returns state 1 with a zero total, the global count becomes 0 but the badge is never told. The only path that clears the badge is state 0 with a message containing "为空". That leaves a stale badge whenever the server answers "empty" with state 1.

The fix is to call setShopcartNum unconditionally in the state 1 branch. The state 0 branch already passes 0 to setShopcartNum to hide the badge, so zero is evidently handled there as "hide". Adding another special case for zero is not needed, and I'll reword the comment to match. Any other state still changes nothing. A test should check that a state 1 response with total 0 hides the badge, and that a nonzero total still shows the number.